The generated binding class for the shop order list header uses opaque single-letter method names (a, b, c, e) and a markDirty method. These do not line up with the ViewDataBinding contract that the rest of the code expects. Variable binding and field-change callbacks are also missing. The class should use the standard data binding method names and provide the full set of overrides, so it compiles and behaves like the other binding classes.

Right now the constructor calls a(root) and then markDirty(), which sets mDirtyFlags to 1 under the lock and then calls e(). The pending-work check is c(), and it returns true while mDirtyFlags is not 0. The rebind step is b(), which reads and clears the flags in one synchronized block. None of these names say what they do, and they don't match the names the base class and callers use: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also lacks onFieldChange and setVariable, which the ViewDataBinding contract probably requires as overrides. I am renaming each method in place rather than adding wrapper methods alongside the old ones, because aliases would leave two entry points and keep the confusion.

The layout has no variables and no observed fields, so onFieldChange and setVariable both just return false. executeBindings keeps the same locked read-and-clear, and the comment there moves to the new names: an invalidateAll() made after the clear is still picked up by the next hasPendingBindings(). The sibling binding classes get the same renames and overrides so they all stay consistent. Any remaining callers of markDirty or the letter names elsewhere still need a check. A test should confirm two things. First, a freshly bound instance reports hasPendingBindings() as true. Second, after executeBindings it reports false, and invalidateAll makes it true again.